Playlist rows say nothing about the audio cache. When a user downloads a track, its row gives no sign that the download is queued or running, or that the file is kept, and nothing changes when the download is deleted. Each row whose track is in the cache should show that state and follow it as it changes.

The adapter draws each row from the title, the description and the current index, and never looks at the cache map. The activity's AudioCacheServiceReceiver has an empty onReceive, and nothing registers it, so a download finishing or being deleted never reaches the list. My plan is a small text view on each row, filled from AudioCacheService.getCacheMap("audio_cache.dat"). A queued or running download takes priority over a file that is already kept. The receiver redraws the whole list on the status-change, downloaded and deleted broadcasts. One redraw per broadcast is simpler than working out which single row changed. A map that is still null means no state to show.

In this test file I pin the full cycle on the remote row, which is row 1, using the "/slow.mp3" gate so the running state can be seen. The row shows nothing at first, then "Downloading…", then "Downloaded" once the gate opens, and nothing again after the delete. A hidden view must read as "", not as stale text. For that I reuse a row lookup that I pull out of PlaybackTest's tap into a static rowView.